SpinItem, like the other list rows in the app, still depends on an in-house list layer: a BaseItemModel from `items`, ViewHolder from `bindings`, and DiffItem from `listing`. The rest of the codebase is being moved onto Groupie, with item models based on ViewBinding. Until SpinItem moves as well, it cannot sit in Groupie adapters and sections next to the rows that have already moved, and the old layer cannot be dropped. Port SpinItem so it works as a Groupie item. It should keep its current layout, its diffing rules and its binding behaviour.

SpinItem currently extends the old untyped BaseItemModel. It exposes its layout through a layoutId property that returns R.layout.spin_wheel_base. It diffs through isItemSame and isContentSame against DiffItem. Every SpinItem counts as the same slot, and content counts as equal only when the scoreCard is equal. It binds by casting a ViewHolder to SpinWheelBaseBinding, and createBinding builds that binding from the inflated view. The migrated rows, such as ScoreListItem, RatingItem and HtmlTextItem, now extend itemmodel.BaseItemModel<ViewBinding>. They override getLayout, isSameAs and hasSameContentAs, which take Item<*>, along with bind(ViewBinding, position) and initializeViewBinding. SpinItem has to follow the same shape so it type-checks against Groupie's Item.

I keep the generic parameter as ViewBinding and keep the cast inside bind, rather than typing it as BaseItemModel<SpinWheelBaseBinding>. That matches the other migrated items and keeps the change mechanical. The cast is still only valid when the binding came from this item's initializeViewBinding, and I update the comments so they name the new methods. Within bind, the body stays as it is, including wiring onClickSpin through setOnSpinNowClicked. The equality rules stay as they are, so a new ScoreCard still rebinds the same slot instead of replacing it. onClickSpin is not compared, so a callback that changes on its own will not cause a rebind.

A test should check that two SpinItems are isSameAs each other and that hasSameContentAs follows scoreCard equality. It should also check that getLayout returns spin_wheel_base. Any call sites that place SpinItem into the old adapters probably need a look so they use Groupie adapters instead.